The file-path helpers in indicateDis are cluttered with explicit casts on null arguments, such as (String)null and (String[])null, passed to queryFilePath and ContentResolver.query. These casts add noise, make the calls harder to read and draw attention for no gain. The arguments should read as plain nulls, with identical behaviour, in line with similar cleanup of cast nulls and redundant casts elsewhere in the project.

Today getFilePathFromUri and the document-URI branch pass (String)null as the selection to queryFilePath. The query helper passes (String[])null for the projection and the selection arguments to getContentResolver().query, and (String)null for the sort order. These casts only matter when a call would otherwise be ambiguous between overloads. For ContentResolver.query, a five-argument call with a Uri first resolves to the single five-parameter overload. The other overloads take four or six parameters, so bare nulls are fine. For queryFilePath I probably need to confirm there is only one two-argument variant taking a Uri and a String. If a second one exists whose second parameter is a reference type, dropping the cast would make the call ambiguous and it would not compile. I am not adding a helper or a constant for null, because that would add indirection where the point is to remove noise.

Nothing changes at runtime. The same null values go to the same methods, and the cursor handling, the column lookup and the scheme and authority checks stay as they are. The matching cleanup in FileScanner's scanFile call and the redundant double casts in SplashScreen fit the same pass. A test would pin that queryFilePath still returns the resolved path for a content URI, and an empty string when the cursor is null or empty. Those are the same results as before.